The click listeners and permission callbacks copy their owner fragment into a local named `this$0` before using it. That name is unclear and makes the handlers harder to read. They should refer to the owner directly, with behaviour unchanged: same click guard, same permission request, same callback.

In LocationPermissionClickListener.onClick, `owner` is copied into a local `FunFragment this$0` at the top. It is then used only twice: to get the activity for the PermissionRequest and to build the WifiEnableCallback. The alias adds nothing, since `owner` is a final field and cannot change in between. I will drop the local and use `owner` in both places. I could rename the local to something readable instead, but that still leaves a pointless copy. Using the field directly is simpler.

The same pattern sits in the sibling listeners and in WifiEnableCallback, so I am cleaning those at the same time. Where a `this$0` holds a cast target, a plain rename fits better. The shared static ClickGuard.lastClickTime guard and its 500 ms window stay untouched. A test only needs to show that a guarded click still requests both location permissions and hands the fragment to WifiEnableCallback.